User channel pushes over the WebSocket never reach the logged-in session, and messages sent as binary frames are not understood. The user's session should receive its pushes once its callback is registered, and binary frames should be read as their UTF-8 text.

Today setUserManagerCallBack only stores userCallBack, so userSessionListener stays null unless someone assigns it separately. The user-channel pushes are then probably dropped. The callback object that the session registers is being made to also implement UserSessionListener, backed by its owner UserSessionManager. So the simplest wiring is this: when the callback passed in is also a UserSessionListener, store it as the listener in the same call. I prefer this to a second setter that callers could forget. A callback that is not a listener leaves userSessionListener untouched.

Separately, onMessage for ByteString calls bytes.toString(). In okio that gives a debug form, not the decoded payload, so handleMessage gets text it cannot parse. Switching to bytes.utf8() decodes the frame properly. Tests should check two things: a binary frame carrying JSON is handled the same as a text frame, and after the callback is registered a user push reaches the session manager.